Listeners that launch view-model work, such as the Razorpay account toggle, get the coroutine scope from an opaquely named helper, `A.a(viewModel)`. Readers cannot tell what scope the work runs in. These call sites should obtain the scope through the standard, clearly named AndroidX lifecycle accessor, so the intent is obvious.

Right now `RazorpayAccountSwitchListener` builds an `UpdateRazorpaySettingsRequest`, fetches the `PaymentGatewaySettingsViewModel`, and launches `PaymentGatewaySettingsViewModel$updateRazorpaySettings$1` in whatever `A.a(viewModel)` returns. It passes `kotlinx.coroutines.a.o` null, null and the mask 3. The name `A.a` says nothing about what it does. From how it is used, it is probably the view model's own coroutine scope. `ViewModelKt.getViewModelScope` states that directly. I'm keeping everything else in the call the same: the null context and start, the mask 3, and the lambda. Only the scope expression changes.

The same `A.a(viewModel)` pattern appears in many other listeners: the Razorpay status and remove listeners, coupons, logout-all, serial numbers, e-way bill, inventory remarks, best-selling rank, and company logo. I'll swap each one and replace its import in the same way. I still need to check that `A.a` really returns the view-model scope and not some other scope. If it does, behaviour stays the same. A test should confirm that toggling a Razorpay account still dispatches the settings update, and that the work is cancelled when the view model is cleared.